Swiping list items in the app list misbehaves because of mismatched casts in the swipe-direction logic. In the ungrouped list, an item whose status is not 2 has its tag cast as a grouped item. In the grouped list, the user-container check casts the tag as an ungrouped item. Either mismatch can throw a ClassCastException or misjudge whether the row may be swiped. Rows in each list should be checked with their own item type, so that status 2 and 4 items outside the user container are reliably blocked from swiping and nothing crashes.

In the swipe-flag logic of RecyclerItemTouchHelper, there are two branches. One treats the view holder's tag as UnGrouped and the other as GroupList. Each first rejects certain app types, and the grouped branch also rejects group headers. Each then returns 0 when the item is not for the user container and its status is 2 or 4. The bug is a copy-paste mismatch inside that second condition. In the UnGrouped branch, the status 4 check casts the tag to GroupList. In the GroupList branch, the isForUserContainer check casts the tag to UnGrouped.

If the tag is never an instance of the other class, each bad cast probably throws a ClassCastException. In the ungrouped branch this happens whenever the item is not for the user container and its status is not 2. In the grouped branch it happens on every evaluation that reaches the else-if. I'll need to look at whether the two classes are related by inheritance; if they are, the cast might succeed but read the wrong data.

The fix is to make each branch consistently use its own type. That means UnGrouped throughout the first branch and GroupList throughout the second. The rest of the logic stays as it is. It would be tidier to hoist the tag into a typed local once per branch, which would prevent this class of slip. Still, I'm keeping the edit minimal and leaving the surrounding repeated-cast style as it is.

A test should cover both lists. It should check that status 2 and status 4 items with isForUserContainer false return no swipe flags, and that status 4 no longer crashes in the ungrouped list. It should check that a grouped item outside those statuses reaches the else path without an exception. It should also confirm that items where isForUserContainer is true still reach that path.